Device data collection can stall or report wrongly. When starting a collection request fails, the caller is never told it finished and the worker stays busy. Completion of long-running work is not guarded by the same lock as the rest of the queue. Groups with no items also survive filtering. Requests should always complete, and empty groups should be dropped.

Three separate problems show up here. First, when the dispatch to PoolDispatcher.IO throws, the catch block only reports the error by reflection. currentContents stays set and the request's CompletionListener never fires. So whoever waits on that request hangs, and probably no later request can start while currentContents looks occupied. I will clear currentContents under pendingQueue and then call getCompletionListener().onDone() if the listener is not null. I call the listener outside the lock so that its callback cannot re-enter the queue while the monitor is held. The existing error report stays after that.

Second, the onWorkDone callback decrements longRunningPending while holding `lock`. I believe the rest of the queue state is guarded by pendingQueue, but I still need to check every other synchronized block to confirm this. If so, the counter check and the queue changes that follow can race with other code. Switching this block to pendingQueue makes the two paths use one monitor.

Third, filterEntry returns an empty or item-less group unchanged, and its own comment says only a null here gets dropped by filterProviders. Returning null makes empty groups disappear as well.

Tests should pin down three things. A throwing dispatch calls onDone exactly once and leaves currentContents null. The next request then runs. An empty group is dropped from the filtered providers.